The step callback interface nested in Step is called Callback2. No other callback type is in play, so the "2" suffix is confusing and suggests a sibling that does not exist. The interface should simply be Step.Callback everywhere it is used, so that step code reads plainly.

Step declares a marker interface, Callback2, with no members. Every step's start method takes one, and steps cast it to StepChain to advance. In this listener, onSuccess and handleSuccess take a Step.Callback2 and pass it on. The trouble is only the name. Nothing else answers to "Callback", so the suffix just misleads anyone reading the code. A type alias or a deprecated wrapper would keep two names alive for no gain. I'd rather rename the interface in Step and change every reference in one go.

The onSuccess signature here has to match VoiceFlow.TipListener, so the interface method, VoiceFlow.start and ChoiceFlowListener all change together. So do StepChain's implements clause, FlowStepHandler, RecordListener, AnimatorStep and the remaining steps. The comment in GuideStepController that names Callback2 needs updating too. Behaviour doesn't change, and the casts to StepChain stay as they are. The real check is that the project compiles with no Callback2 left anywhere, including in files I haven't opened yet.